The course list adapters build their countdown pills with a rounded-background span from a bare top-level `span` package, which sits outside the app's `com.melrevex.fxvip` namespace. The pill span should come from the project's own widget code under a consistent name, and the countdown rendering should look exactly as it does now.

In CourseListRcvAdapter, each time unit in the countdown is appended to a SpannableStringBuilder. It gets a RoundBackgroundSpan built from a 4dp radius, bgColor and textColor, set with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Then, unless it is the last unit, a " : " separator is appended with a ForegroundColorSpan. The search adapter does the same thing in its own code. The span class comes from a package named just `span`. I'm moving it to `com.melrevex.fxvip.widget.replacementspan` and renaming it RoundedBackgroundSpan. Its constructor signature is unchanged, so every call site only needs the import and the class name swapped. Flags, ranges and colors stay the same.

I'm keeping the class and renaming it rather than switching to some other background span because the custom ReplacementSpan paints the rounded pill that the existing code depends on. Any other file that still imports `span.RoundBackgroundSpan` will fail to compile, so I need to search the project for remaining references. A quick visual check should confirm the pills still look the same, with the padded spaces and radius, and that the separators stay outside the pill background.